The mall and campaign pages are served by their own screen, MallAndHuodongActivity, alongside the general web page screen. Every place that opens a campaign link, including push notifications, intent tag 3 and login results, should open the plain WebViewActivity instead. That leaves one web screen to maintain, and the main-screen test should expect it.

In this test, intentTagsRouteToTheirScreens puts tags 2, 3 and 13 in a bundle and checks that each one starts NewsTopicActivity, MallAndHuodongActivity and TaskCenterActivity in turn. Tag 3 maps to the campaign screen. MainActivity's case 3 is being pointed at WebViewActivity, as are PushNavigator, ActivityLauncher and MainActivity's onActivityResult. Once that happens, this expectation fails, and the import of MallAndHuodongActivity no longer has a use here.

I swap the middle entry of the targets array for WebViewActivity.class and drop the old import. The tags and the loop stay as they are. WebViewActivity presumably comes in from the common view package already, since the array can name it. I should confirm that import exists in this file. The test pins down that tag 3 with a bundle lands on WebViewActivity. It probably also needs a look to check that WebViewActivity reads the "url" and "from" extras the callers pass. Other tests that reference MallAndHuodongActivity need the same update.